The block-store cleanup path in the coroutine lambda still passes a project-local wrapper type (w3.a_2) as the "provider" argument when it deletes stored bytes. It should take the real Google Play services blockstore request type instead, so the delete call hands the platform a genuine delete request. The test for aliasing and then clearing the block-store user id also builds fake entries with a local wrapper (w3.c_2) rather than the real blockstore data type. Both should use the Play services blockstore types so that production code and tests match the actual API surface.

Right now case 0 of MultiStepSuspendLambda holds the api client (q4.a_2) in owner, a w3.a_2 "provider" in firstArg and the cache clearer in secondArg. When it runs, it builds a TaskApiCall with the q4.b_2.c feature and method key 1669, and makes its remote call an m_2 that wraps the api and that provider. The provider type is project-local and unclear in meaning. The thing actually being sent to delete block-store bytes is a delete request, so the value stored in firstArg should be typed as com.google.android.gms.auth.blockstore.DeleteBytesRequest.

I'll keep the lambda shape as it is: owner, firstArg and secondArg stay untyped, and caseIndex still picks the branch. I only change the case 0 constructor parameter, the cast in k() where the continuation copy is made, and the cast in the resume body. I could have left firstArg as w3.a_2 and converted it inside m_2, but that keeps an extra indirection, and every caller would still build the wrapper. Typing the parameter directly makes the casts agree and documents intent. I also update the constructor comment from "provider" to "request".

Other code needs to follow. m_2 probably needs a constructor that accepts (q4.a_2, DeleteBytesRequest), and whoever builds this lambda must now pass a DeleteBytesRequest. I still need to check those. The case 1 path is untouched. In ResumableTaskTest, blockStoreUserIdIsAliasedThenCleared seeds the fake client's data map with RetrieveBytesResponse.BlockstoreData instead of w3.c_2. The test should still confirm that the "old" id under com.revenuecat.purchases.app_user_id is read, aliased and then cleared, with the cleared callback counted.